The generated TalveNor API models have been renamed. Request and response types now have a "Remote" prefix, for example RemoteNameStepRequest and RemoteNameStepError400Response. Because of this, the ESC step repositories no longer compile against the API module. The domain state types in the verification repositories have also been simplified, for example NameState.Success replaces NameState.NameSuccess. The name step repository needs to build again and behave exactly as before. It should also stop being constructible from outside its module, to match the other step repositories.

NameStepRepositoryImpl imports NameErrorResponse and NameRequest from api.entrypoint. It maps AuthenticatedApiResult<api.entrypoint.NameStepResponse> to NameState.NameSuccess, and maps the post result to NameSubmitResult.NameSubmitSuccess. The API module now exposes RemoteNameStepRequest, RemoteNameStepError400Response and RemoteNameStepResponse instead. The domain side now uses the shorter Success variants, which GetNameContentInteractor already matches as NameRepository.NameState.Success. So this file has type names that no longer resolve.

The most obvious fix is to replace every use of the old names with the new ones. Instead, I import the two remote types under their old local names using "as" aliases. That keeps the body of the file, including error decoding and request building, unchanged and the edit small. It is the same approach the address and driving licence repositories use. The response type appears only in the receiver of mapNameStepResult, written fully qualified, so I update that spot directly. The success branches change to NameState.Success and NameSubmitResult.Success. The other branches stay as they are: AuthenticatedApiError still maps to NameState.NameLoading, and the HttpError handling of the submit result is untouched.

I also make the constructor internal, as the sibling repositories do. That way only in-module wiring can create the class, and I still need to check that the DI setup lives in the same module. Tests should pin down that a successful GET emits NameState.Success with the response's helperText, that an API error still yields NameLoading, and that a successful POST maps to NameSubmitResult.Success with the converted navigation input.